On the main screen, the first-run overlay and its notice depend on whether a changelog is waiting. New users therefore do not reliably see the permissions review notice, and returning users see it again after every update. The overlay and notice should depend on whether the first-run permissions have been reviewed, so the notice appears until the user has reviewed them.

Right now MainActivity.Content passes settingsOf(bind).changelogPending to both AppRules.shouldShowOverlay and AppRules.shouldShowNotice. The overlay shows while the guide is incomplete or a changelog waits, and the notice shows only while a changelog waits. That ties the notice to version upgrades, not to first-run setup. The settings already carry firstRunPermissionsReviewed, read by AlarmRepository. So I am switching both calls to that flag and inverting it inside AppRules: the overlay shows when the guide is incomplete or the permissions are not reviewed, and the notice shows when they are not reviewed and the text is non-blank.

I am keeping changelogPending on UserPreferences, now derived from lastSeenVersionCode. I am not deleting it, since other code may still need it. Closing the notice has to persist the reviewed flag, which probably happens through DataStore2. Dismissing the tutorial has to persist firstRunGuideCompleted, and AlarmRepository has to read that key back. Otherwise the overlay would return after every launch. Tests should pin down the AppRules truth table: blocked always hides, a blank notice text hides the notice, and reviewed plus completed hides the overlay.